On the live TV screen, pressing 0 on the remote's number keys does not behave sensibly, because there is no channel 0. After the entry times out, the channel currently playing should stay selected rather than the screen jumping, breaking or losing its place.

Digit entry on the live screen fills channelNumberView and, after a pause, turns the typed number into a position in the stream list. "2" correctly lands on the second stream and plays 22.ts. A lone "0" is the awkward case. Turning a channel number into a list index probably means subtracting one, so 0 would give -1, which is outside the list. Depending on how that index is used, the screen could crash, select nothing, or move channelPosition somewhere wrong. I need to check how the number is converted and bounds-checked before it is applied.

The fix I want is to reject any number that matches no channel: zero, and probably anything above the channel count too. In that case I leave channelPosition and the current stream alone instead of clamping to the first or last channel. In the existing live test, right after switching to channel 2, I press KEYCODE_0 and idle past the entry timeout. The test then checks that channelPosition is still 1.